The card tests never check what a finished match's card actually shows, or what happens when a card is asked for on a channel that was never registered. A result line and a clean refusal are what users and callers depend on, so both need coverage.

The card tests so far cover followed teams that have no matches and get the no-game card, but nothing checks that a completed match's card shows its outcome. I'll follow the pattern of the neighbouring tests. I pull the Pakistan cricket option with id "4", run the scheduled jobs, and set can_launch_preference to false. Then I wait up to 10000 ms with Host.idleUntil until update() returns a non-null card containing "IND won by 51 runs". That text probably comes from the fixture data for that option, so I need to check it still matches before relying on it. I use polling and not a single read because the card is probably built asynchronously after the jobs run.

The second test goes straight to CardManager.getInstance(...).get with the real API key, the channel "no-such-channel" and 0. It asserts that the result code is 300 and isSuccess() is false. Only the test file changes.